The 300 weight cutoff is hard-coded in three separate places in the main screen's scale-data handling. One use decides whether a reading is displayed. The other two decide whether a stable reading counts as unstable. Keeping these in step, and being able to change the limit later, should need only one edit.

Right now `weightValue_calculate` is compared against the literal 300 in three places. The first is the display check (`<= 300`), which decides whether the unit switch on `weidanwei_User` updates the weight circle. The second is the stabilization path in the branch just before the "CE" byte check on `bodyFatRawData[6]`, where a reading above 300 drops `isStabilize` back to 0. The third is the 宝银秤 branch, which also resets `isStabilize` for over-limit readings. These are meant to be the same threshold. With a bare number repeated three times, one copy could easily be changed and the others missed. I'll use a named `StringConstant.MAX_SHOW_WEIGHT` in all three places.

The comparisons keep their exact direction: `<=` for showing, `>` for forcing unstable. That means a reading of exactly the limit is still shown and still counts as stable. The comments mention "300", so the constant must be 300 and behavior must not change. The constant itself still has to be added to `StringConstant`, and I should check whether that class suits a numeric value. A test should feed readings just below, at, and just above the limit and confirm the display and `isStabilize` results are what they are today.